The screen that checks for and saves downloaded chapters uses a hard-coded "/sdcard/Hadith/Arabic/" path. On devices or test environments whose external storage lives elsewhere, chapters that are present look missing. This screen should use the same storage location that the reader uses.

Right now `rootPath` is the literal string "/sdcard/Hadith/Arabic/". That only works where external storage really is mounted at /sdcard. Other parts of the app probably resolve storage through the platform, and the new tests build their expected folders from `Environment.getExternalStorageDirectory()` plus "Hadith/Arabic/Hisnul_Muslim". So under Robolectric, or on a device with a different mount point, this activity looks in one folder while the files sit in another. A chapter file created by a test would then count as absent. I also want to check that the download path and the reader agree on the location. If they don't, a freshly downloaded chapter could fail to open.

The fix is to build `rootPath` from `Environment.getExternalStorageDirectory()` and append "/Hadith/Arabic/", which keeps the trailing slash that existing concatenations probably depend on. I'll add the Environment import and a short comment saying this must match the reader's folder. The Goto tests should pin this down. A present "3.bok" has to open the chosen chapter, and an absent file has to show "Download this Chapter" and leave the chapter at 0.